The displayed time zone offset text is wrong for much of the year. In zones that observe daylight saving, the standard-time offset is shown with the DST amount added, even in winter. The text should show the offset that actually applies at the current moment.

Right now timeZoneOffsetText is built from the default zone's getRawOffset() plus getDSTSavings(). That happens both at class load and inside the refresh path. getDSTSavings() returns the zone's DST amount whether or not DST is in effect today, so outside summer the label is off by that amount, usually one hour. Meanwhile zoneHourOffset comes from TimeUtil.getTimeZoneOffset(System.currentTimeMillis()), which probably already reflects the current instant, so the two fields can disagree. TimeZone.getOffset(System.currentTimeMillis()) gives the raw offset plus DST only when DST applies now, so I'm using it in both places.

The refresh condition still compares whole hours only, so a change in minutes alone still won't update the text. That's untouched here. A test should pin the default zone to a DST zone and check the text at a winter instant and a summer instant. It should also cover a non-DST zone.